When another app or a link hands the softphone a tel: or sip: address, the home screen opens but nothing is dialed. The user then has to retype the number by hand. Opening the app with such an address should place a call to it right away, the same as a single tap on a number does. The app's usual tab handling should stay as it is.

Today HomeActivity.showRequestedTab reads only the intent's action. It uses that to pick a tab, so an intent that carries a tel: or sip: URI as its data is treated like a plain launch. I'll read intent.getData() at the top of that method. It runs for the launch intent and probably for new intents as well, which still needs a look. If the scheme is exactly "tel" or "sip", I'll pass getSchemeSpecificPart() to Utils.performCallAction with DialActionSet.dialActionSetForSingleTap(). That makes it behave like a single tap and spares me a separate dial path. I'll tag it with "uri". Afterwards I tell HomeActivityStackUtil through onUriCallAdded so the activity stack can account for a call that started from a URI. The tab handling then runs as before. A null intent, missing data and other schemes are all skipped.

The scheme-specific part for sip: has no "sip:" prefix. I need to check that performCallAction accepts that form. A test should open HomeActivity with an ACTION_VIEW intent for tel: and for sip:, and check that a call appears and the CallActivity follows it. It should also check that http: data or no data places no call.